The adapters, activities and helpers carry redundant code that linters flag: explicit casts on findViewById results and needless toString calls on values that are already Strings. This is noise that hides real warnings. The goal is to remove it without changing behaviour.

In the spinner adapter, onBindViewHolder sets the title with getItemTitle().trim().toString(). The trailing toString on a String does nothing. The ViewHolder constructor casts findViewById results to TextView and RadioButton. findViewById is generic, so its return type is inferred from the field type and the casts are redundant. The same pattern appears across the recorded-list adapter, the tab pager adapter, the settings activity, the saved-video helper, and the ads pager, where isViewFromObject casts o to View only to compare references. I am removing the redundancy everywhere in one pass so the warnings disappear together.

The behaviour has to stay identical. trim() is still called, and it would still throw if getItemTitle returned null, exactly as before. The inferred type must match each field's declared type. If a field is declared too broadly, the call would still compile but the field would be less specific than intended, so each declaration needs a look. This is pure cleanup, so the existing tests and a successful build are enough.